The download code carries names that mislead anyone reading it. The factory method that creates a download folder is spelled getNewDownldoadFolder, and so is its directory parameter. The download reducer keeps the listener it attaches to the current folder's status in a field called stringChangeListener, which says only what type it is and nothing about its job. Similar vague or misspelled names turn up elsewhere in the client. I want these renamed so each name says what the thing is for, without changing any behaviour, because that makes the download flow easier to follow and to maintain.

In the download reducer, runNextDl moves through the queued items. For each item it creates a folder through the factory. It builds a lambda that counts a COMPLETE, checks the state against COMPLETE_WITH_ERROR, and moves on. It attaches that lambda to currentDownloadFolder.downloadFolderStatus and then starts the downloads. The lambda is stored in stringChangeListener so that several places can detach it: the top of runNextDl, the branch that runs after a RetryException, stopAllDownloads, and onDownloadFolderError. The field's name only repeats its type, ChangeListener<String>. A reader has to follow all those call sites to learn that it watches one folder's status. I'll rename it folderStatusListener and update the comment above it to match.

There is a second reason to rename it. AppReducerImpl also has a field called stringChangeListener, but that one watches downloadState.state and logs the user out once a download ends after an inactivity timeout. Two unrelated listeners with the same generic name in neighbouring classes invite confusion. I'll rename that one too, to logoutAtEndOfDownloadListener. Once both names describe what the listeners do, nobody will mix them up.

The factory method getNewDownldoadFolder is a typo, and its parameter downldoadDirectory repeats it. Fixing the spelling changes an abstract method signature. So the abstract declaration in Factory, the override in FactoryImpl, and the call in runNextDl all have to change together. Any test doubles or mock factories that override or stub this method will probably need the same rename, and I need to search the whole project for the old spelling. I'm not adding a deprecated alias, because I believe the factory has no outside callers that would need the old name. That is worth confirming, though. While I'm doing this, I'll clean up a few other names in the same spirit. The Yyyyddmmhhnnss helper in RNETClient becomes formatDate, and the one-use temporary aliasS in the key manager loop is inlined. In HelpMeController, html_text becomes htmlText, and helpFile, which is really the translations directory, becomes translationsDir. The parameter fxmlFile in AppToTrayService becomes resourcePath, since it loads any classpath resource. dirtyUrl in DownloaderApi becomes simpleUrl. The lambda parameter observable2 becomes observable.

I need to watch for edge cases that a rename could hit. Every use of the reducer's listener field must change together. The error branch after a RetryException calls removeListener on a newly created folder, using whatever listener is in the field at that moment. The rename must not change that. A lambda parameter called observable must not shadow anything it reads, and the percent lambda reads only downloadItemState, so it is fine. Everything stays in the same order, so behaviour is the same.

No new tests are needed, because nothing behaves differently. The existing reducer tests should still pass, and they already check that numberDl and numberError count correctly and that the state ends as COMPLETE or COMPLETE_WITH_ERROR. If any test stubs getNewDownldoadFolder, it has to be updated to the new name, and a successful compile of the whole project will show that the renamed signature is consistent everywhere.